The protection warrior phase classes take an int they call "faction" and switch on bare numbers like 0, 1 and 2. That is misleading: the code identifies a race, not a faction, and nothing in these classes says which number means which race. Anyone reading or editing the slot lists has to guess the mapping, which makes mistakes easy when items are added per race. I want these classes to speak in terms of race and use the project's named race codes instead of magic numbers, while every slot keeps returning exactly the items it does today.

Right now Phase1ProtectionWarrior holds one private int, `faction`, set in the constructor and never changed. Its getters switch on it. Hands, waist, legs and feet list case 0 and case 1 but fall straight into default, so they return one item for every code. The main hand returns item 15806 for codes 0 and 2 and item 811 for anything else, including 1. The off hand lists 0 and 2 but also falls into default, so it has a single item. The sibling classes for phases 0, 3 and 4 have the same shape with different items.

The real problem is naming. The value is a race code, so calling it `faction` hides what callers pass, and the literals 0, 1 and 2 carry no meaning. I plan to rename the field and constructor parameter to `race`, update the class javadoc and inline comments that say "faction", and replace each literal with a named constant from the shared utils class `Constaints`: HUMAN where the code used 0, ORC for 1, and OTHER for 2. I'm keeping the switch structure as it is instead of collapsing the fall-through cases into plain returns. The listed cases are placeholders where per-race items are likely to go, and removing them now would mix a restructure into what should be a pure rename.

Everything depends on HUMAN, ORC and OTHER being compile-time constants equal to 0, 1 and 2. If they are not constant expressions, the switch labels won't compile. If their values differ, the main hand mapping changes without any warning. I need to check their declarations before relying on this. Also, the comment in getMainhandSlot still talks about "Codes 0 and 2" and "Code 1". That stays accurate only if those values hold, so I should at least confirm it still matches the constants.

There is also a serialization concern. The class is Serializable and `faction` was its whole serialized state. Renaming the field probably changes the default serialized form, so an instance saved earlier, for example in a saved bundle or intent extra, would no longer deserialize at all. I need to check whether any stored instances exist before deciding that this is acceptable. Callers that construct these classes keep the same int signature, but their argument names and any local "faction" wording are worth a look so the rename is consistent. The same edit goes into the phase 0, 3 and 4 classes and probably the remaining phase classes.

A test should pin the current behaviour for each phase class. Constructing with HUMAN, ORC and OTHER, plus an unlisted value such as -1, should produce the same item URL per slot as before. In particular, the main hand should give 15806 for HUMAN and OTHER and 811 for ORC and unknown codes, and the off hand should always give 12602. Where the project's tests use serialization, a round-trip check would catch any surprise from the field rename.